The sheet margin animation listener calls SideSheetBehavior through short field and method names (behavior.a, setOuterMargin). Those names do not exist on the published Material SideSheetBehavior, so the listener breaks against the stock library. It should drive the coplanar sibling's margin through the library's real internals.

Right now onAnimationUpdate takes the edge helper from behavior.a as an SpUtils. It lerps startMargin toward 0 by the animated fraction and calls setOuterMargin on the helper with marginParams. After that it calls requestLayout, because editing the params in place does not trigger a layout pass. In Material that helper is SideSheetBehavior's private sheetDelegate, and the method that writes the left or right margin is updateCoplanarSiblingAdjacentMargin(MarginLayoutParams, int). Neither is public, so I can't call them directly. The other listeners and SheetSettleScheduler are moving to reflection as well. I'll fetch the delegate through the scheduler's material helper and keep it as an Object, since its concrete type is private.

I look the method up with getDeclaredMethod on the delegate's runtime class. That is probably a concrete edge-specific subclass, so I should check that it declares the method itself. If it only inherits it, getDeclaredMethod fails. A ReflectiveOperationException becomes an IllegalStateException, which matches the neighbouring code. The lerp and the requestLayout call stay as they are. A test should animate a side sheet's coplanar sibling and assert that the adjacent margin reaches 0 for both left and right edges.